Many test classes each declare their own anonymous ExceptionHandler that rethrows whatever it is given, so that failures surface in tests. The copies differ slightly: some use expression bodies, some use blocks. We want one shared rethrowing handler from the existing test network helpers. Every test should use it, so the behaviour is defined in one place and new tests don't re-copy the boilerplate.

Right now DraftUpdatesTrackerTest builds its handler as an anonymous object implementing ExceptionHandler, with handleException simply throwing the throwable. The same object is pasted into WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ActiveCallNotificationTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest and RecentSearchItemsTest. MessageListMappingTest uses a block body instead of an expression body, but the behaviour is the same. These tests already lean on TestNetworkStack's companion for shared helpers like unused(). So a companion function, rethrowingExceptionHandler(), is the natural home, and it keeps the import pattern consistent.

In this file I replace the object with a call to rethrowingExceptionHandler() and drop the ExceptionHandler import, since nothing else here uses it. In SendingProgressNotificationsTest the ExceptionHandler import stays for now; whether it is still needed there needs a look. The helper must truly rethrow rather than log, or tests that depend on errors propagating would silently pass. No new test is needed beyond them compiling and passing unchanged.